The order status bottom sheet no longer compiles against the current version of the PDL design-system library. The library has renamed several of its APIs. The color tokens on PDLColors now start with a lowercase letter, and ButtonProps takes different parameter names for its label, click event and width. Other screens are being moved over at the same time. This sheet needs the same update so the module builds again, with its look and behaviour unchanged: the same background and disclaimer colors, the same two full-width large buttons, and the same click handling.

Right now OrderStatusSheetContent uses the old library names. It reads PDLColors.ColorNeutral0 for the column background and PDLColors.ColorNeutral60 for the disclaimer text color. Its secondary "No Thanks" button and its primary button pass text, clickEvent and widthType into ButtonProps. The library now expects buttonText, pdlClickEvent and buttonWidthType, and the color properties are lowercase, so this file no longer compiles. The sibling screens are getting the same renames: the disclaimer sheet and the smash-cake sheet both move to the buttonType, buttonText, pdlClickEvent and buttonWidthType names.

The fix is purely mechanical. I rename each argument and leave every value alone. The UiText string resource, primaryButtonText.asUiText(), the "No Thanks" and primaryButtonText labels for PDLClickEvent, their lambdas, MATCH_PARENT, the LARGE size and the SECONDARY and PRIMARY types all stay exactly as they are. buttonType and size already match the new API, so they don't change. I could keep the old names working with local aliases or wrapper extensions, but that would hide the drift from the library. Matching the real API is clearer and keeps this file consistent with the others being updated.

There is one edge case to keep in mind. The existing comment says the primary button's click label reuses primaryButtonText. Passing the same string into PDLClickEvent keeps that link intact. Beyond that, I should check for any remaining references to the capitalized color tokens or the old ButtonProps names elsewhere in the module. For tests, a compose UI test should find both button_instacart_order_status_primary and button_instacart_order_status_secondary. It should also confirm that clicking each one calls onPrimaryButtonClick or onSecondaryButtonClick respectively, and that the primary button shows primaryButtonText.